On the merchant's detail page in the 苗木 app, tapping a product in the list can open the wrong product's page, or tapping the merchant's information at the top can open a product. Each product row should open its own product, and header rows should open nothing.

The item-click handler assumes the list has exactly one header. It skips position 0 and maps every later position to products.get(position - 1). The list's headers are probably the pull-to-refresh head plus the merchant-information block, so there is more than one. That offset is then wrong: the merchant block's position passes the check and opens the first product, and each real product row except the last opens its neighbour's page. Rather than changing the hard-coded 1 to another fixed number, I ask the ListView itself via getHeaderViewsCount(). I use that count both for the guard and for the subtraction, so it stays right if a header is added or removed. The existing products.size() check still skips any footer or extra row past the data.

ChooseTireKindModule has the same issue with its refresh head and gets the same kind of shift. For a test, I want to tap each product row in turn and assert that the opened page names that product and no other. I also want to confirm that a tap on the header area opens nothing.